The supplier property overview screen in product B has no test showing that it loads and displays bills when the user pulls to refresh. A regression there would go unnoticed. A screen test is wanted that proves a refresh fetches the bill page and renders an income row with its formatted amount.

The product B screen tests already stub backend endpoints through `backend.put`, open activities by route with `open`, and check visible text with `shows`. The `page(...)` helper wraps item JSON into a paged response. Nothing exercises `SupplierPropertyOverviewActivity`, though. Its list probably fills only after the `SmartRefreshLayout` with id `srl` refreshes, so opening the screen alone may not be enough to trigger the fetch. I trigger it directly by calling `autoRefresh()` on that layout from `AppStart.top()`. I do that instead of assuming an initial load, because that is how a user gets data here.

I stub `user/MallBillDetail/GetMallBillDetailPage` with one item that has `billType` 1 and `amount` 500. The test should check two things. First, billType 1 maps to the label "订单收入". Second, the amount renders with a plus sign and two decimals as "+500.00". That fixes both the type-to-label mapping and the number format.

Only this test file changes.